With the numeric PIN lock, the host never learns that the user has started typing. The pattern lock does report the start of a gesture, so the two lock types behave differently, for example in the setup wizard. Simply hooking up that signal would crash screens that host the PIN lock without listening for it, such as the lock screen activity. The PIN lock should report when typing starts wherever someone is listening, and work normally everywhere else.

In LockScreenNumberFragment, onCreateView builds a PasswordKeypadView but never registers the fragment as its OnInputStartListener. So onInputStart, which the keypad would call when the first digit of an entry is typed, never runs, and touchStartListener.onTouchStart is never reached. The existing onInputStart also has no null check; its comment says a listener must be set before input starts. Once I register the fragment with the keypad, that becomes a real crash: LockScreenActivity sets no touch listener, so the first digit would throw. I could require every host to supply a listener or install a no-op default, but a null guard in onInputStart is the smallest fix, and it matches how the listener is already optional for a host.

Alongside this I am renaming the wrong-password callback to a more general error-feedback interface. The wrong-password shake is just one way of showing an error, so showError describes it better than onWrongPassword. Every implementer has to move together: this fragment, LockScreenGestureFragment, and WizardPasswordStepFragment, which passes the call on to whichever child is in its container. Anything that calls the old method still needs a look. A test should check three things. Typing the first digit in a wizard step reaches onTouchStart. Typing into the keypad under LockScreenActivity does not crash. showError still plays the shake on the keypad.